The live-broadcast editing screen builds every server address by hand: loading a live's details, listing its reporters, adding or editing a live, and uploading pictures each use a full hard-coded URL. Other live screens do the same, but each hard-codes a different server host for the same endpoints, so the app talks to inconsistent back ends depending on the screen. I want this screen, and its siblings, to take the server address and endpoint paths from the app's single shared URL definitions, so that switching or fixing the server is done in one place and every screen agrees.

Right now the live add/edit activity passes literal absolute URLs to HttpUtil: a GET for the live detail with "/id/" and the live id appended, a GET for the reporter list with "/live_id/" and the id, a POST to an edit endpoint when editing (with the id as a fourteenth parameter) or to an add endpoint otherwise, and a multipart upload to the picture endpoint. Sibling activities such as LiveActivity and DaiyanActivity carry the same endpoints but spelled with other hosts, so the same request goes to different servers depending on which screen fires it. That drift is the real problem; the host is not configured anywhere these calls can see.

The project already has a shared Url class in the http package that other code imports, so I route these calls through it instead of inventing a per-activity constant or a base-URL field: Url.LIVEDETAIL, Url.LIVE_USERLIST, Url.EDIT_LIVE, Url.ADD_LIVE and Url.UPLOADIMG_URL. I still need to check that each of these exists in Url with the right path and add whichever are missing. Parameters, the edit/add branching and the result handling stay exactly as they are; only the address source changes.

The suffix concatenation is the edge case that matters. I keep appending "/id/" + live_id and "/live_id/" + the model's id, so the detail and user-list constants must hold the path without a trailing slash, otherwise requests get a double slash. The upload and post constants are used whole, so they must be complete endpoints. LiveActivity and DaiyanActivity get the same treatment for detail, upload and comment calls, and their share links and goods lookups move to Url too, which needs matching constants there as well.

A test should pin down that, for a given id, the built detail and reporter-list addresses equal the shared base plus the expected path, that add and edit pick the right endpoint, and that every screen resolves the detail and upload endpoints to the same host.